Several comments point at code by line number ("at 326", "at 302"). Those numbers drift whenever the file is edited, so they already mislead readers. The fall-damage override also has parameters named l and d, which say nothing. Comments should point to something stable, and the parameter names should say what they hold.

In the entity constructor, the comment on the FlyingMoveControl says it pairs with the FlyingPathNavigation "at 326". The spawn-packet override says the client builds the entity through "the constructor at 302". Bare line numbers go stale on the first edit above them, and a reader can't tell which line they meant. I'll point to the method or the construct instead. The navigation is created in m_6037_, and the client side goes through the packet constructor. Both names survive reformatting. I'll also rename the m_142535_ parameters from l and d to fallDistance and damageMultiplier. The method returns false regardless of its arguments, so the rename changes nothing in behaviour.

The same pattern appears elsewhere, for example the screen comments that cite lines 53, 120 and 84. Those get the same treatment, pointing to m_7286_, m_7856_ and m_7379_. All of this is comments and naming, so no test is needed beyond checking that the code still compiles.